Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BackgroundChooserActivity.onCreate, appback and w1 through w5 are assigned through (ImageView) casts, rt through (RelativeLayout) and setBg through (Button). The same pattern runs through RunCalibration, ActivityAlarm, StopwatchActivity, NightClockDialog, TextToSpeechDialogActivity and ShakingClockSetting. Since findViewById has a generic return type (presumably we compile against API 26 or later), the compiler infers the target from the field or local being assigned. I can simply drop the casts. There is no need to introduce helpers or view binding, which would be a much larger change than this cleanup calls for.

The edge case is where the inferred type matters. Locals such as the RadioRealButtonGroup in NightClockDialog and the TextView taken from the toast view in RunCalibration keep their declared types, so inference still works. Any lookup whose result is passed straight into a method call, rather than assigned, would still need its cast, so I should check for those. A wrong id/type pairing would still fail with ClassCastException at runtime, as before. There is no new logic to test, so a build plus a smoke launch of each screen is enough.